The loop in PolicyBaseActivity that picks the first PluginActivity subclass from the configured package sets up a throwaway local, superClass, on every pass, only to hold PluginActivity.class. This adds noise to a small check. The loop should read more directly, with the launch behaviour unchanged.

Right now, for each class that getClassesFromPackage returns for the package named by the "Syrenix_Package_name" meta-data, the loop assigns PluginActivity.class to a local called superClass. It then checks superClass.isAssignableFrom(clazz), starts the first match with an Intent, and calls finish(). The local is set on every pass and used only once, so it explains nothing. I am inlining PluginActivity.class into the isAssignableFrom call. I am keeping the comment noting that the first match in dex entry order wins, since that part is still true and worth knowing.

Behaviour stays exactly the same. The same comparison is made in the same order, and the first assignable class is still the one launched. The same kind of cleanup is happening elsewhere, for example folding a temporary into the return in getLocalDownloadInfo. No new test is needed. Any existing check that the first PluginActivity subclass gets started should still pass as it is.